The test for the "other" screen and the top menu test each carry their own copy of the same loop. It clicks each button and checks that it opens the common section screen with the expected "select" value. The check should live in one place so both screens assert it the same way and can't drift apart.

Right now OtherActivityTest builds parallel arrays of button ids (terms, privacy, system, tokutei) and select strings. It clicks each button, takes the intent from App.started, and asserts two things: the target class is CommonActivity and the "select" extra matches. TopMenuActivityTest repeats that loop for its six menu buttons. App already gathers the shared test helpers, such as launch and started, so a section-opening helper belongs there. Keeping the loop inline in each test, or adding a parameterised test, would still leave two copies of the assertion.

The helper takes the activity, an int array of ids and varargs select strings, which keeps each call site to one readable statement. App will need an assertEquals import. The lengths have to match. The loop goes by buttons.length, so a shorter selects list would throw rather than fail cleanly, which is acceptable in test code. The auth, ticket and other buttons don't open CommonActivity, so their checks stay inline.